The card and sync-button content in `app.content` uses the readable layout, material, vector, graphics and resource names: `ColumnScope`, `Text`, `StringResources`, `ImageVector` and so on. The rest of the project reaches the same composables and types under other names, so this class no longer agrees with its neighbours or with the types its callers pass in. Its receiver casts and the shared icon cache can clash with what other code supplies. I want this class to refer to the same types and helpers the rest of the project uses, so it builds and runs alongside them. Its rendering must stay exactly the same.

`invoke` has two branches. Kind 0 is the card body. It casts the receiver to `ColumnScope` and opens a reusable column node with a 6-spaced, start-aligned measure policy. Inside it shows the user name, the email and a sync line, and a null name or email becomes an empty string. The sync line uses `StringResources.format` with a medium-date, short-time string for a positive timestamp and `StringResources.getString` otherwise. The default branch is the button body. It casts the receiver to `RowScope` and shows either a circular progress indicator while `syncing` is true, or the outlined sync icon built once into `IconCache.sync`. A spacer and the label follow in both states.

The trouble is the names, not the logic. The sibling files I am touching call the same things under other names. They type icons as `t0.e_2`, fetch strings via `E3.a_2`, show text through `R.b4_2.show`, and read typography through `R.i4_2` and `R.j4_2.KEY`. They build columns with `z.u_2`, `z.m_2` and `g0.b_2`, and get node setters from `E0.j`. This class still imports `material.Text`, `layout.Columns`, `ui.Modifier`, `vector.ImageVectorBuilder` and the rest. Those imports are the odd ones out. The casts are the most fragile spot: if the caller hands a `z.x_2` or `z.j0_2` receiver, casting to `ColumnScope` or `RowScope` probably fails at runtime. `IconCache.sync` is probably declared as `t0.e_2`, which means assigning a `vector.ImageVector` to it would not type-check. I still need to look at that field's declaration to confirm.

I will switch every reference to the project's own types and drop the now-unused imports. I'll leave `icons.IconCache` and the `F6` import in place. I'm writing the qualified names inline rather than importing them. Many of these short names collide across packages: `a_2`, `j`, `e_2` and `d_2` each live in more than one package, so imports would be ambiguous. The neighbouring files already use the qualified form too. Adding thin wrapper classes under the old names would keep two spellings of the same API alive, and the other files are clearly converging on one.

Because this is purely a rename, I must not disturb anything that affects composition. The replace-group keys (735722950, 735728419, -501427234, -501424934) stay as they are. So do the `endGroup(false)` and `endGroup(true)` pairing, the changed-flag masks 65534 and 131070, and the indicator and icon arguments (390, 26 and 48, 12). The node is still created only while inserting, and the key hash is still written only when inserting or when the remembered value differs. The icon is still built only while the cache is null, with the name "Outlined.Sync", a black solid fill and a single `addPath` call. The null checks on the receiver through `C3.j.e` stay as well.

The other files in this batch need the same treatment. `CacheSettingsScreens` has icon and string calls plus column setup to convert. `ComposableIcons` has the `Icon` and `painterResource` calls and the person-glyph builder. `PhraseInfoContent` has its `Text` and string-resource calls. Any remaining users of the old `material`, `layout`, `vector` or `res` names probably need the same pass, and I should search for them before finishing.

A test should compose the card with null, empty and populated name and email values, and check that empty strings appear for the nulls. It should cover a positive `syncTime` to exercise the formatted line and a zero one to exercise the fallback string. For the button, it should toggle `syncing` and confirm the spinner and icon swap while the spacer and label remain. Rendering the button twice should leave `IconCache.sync` holding the same instance. Successful compilation against the callers will not confirm that the receiver casts now match.